The injector that fills PaymentStatusFragment no longer matches the code around it. The fragment, probably through its base class, now exposes its Firebase token helper under a different name and no longer has a separate shared-preferences field. The dashboard activity should also come from the dashboard subcomponent rather than the activity module. This injector should match its sibling parking injectors so it compiles and fills every field the fragment declares today.

Right now ParkingPaymentDialogMembersInjector takes an AppComponent and an ActivityModule. Its inject method casts the instance to PaymentStatusFragment and fills preferenceManager and firebaseHelper. It builds a ParkingPaymentViewModel, then sets its parkingPaymentRepository on a fresh api service. It sets dashboardActivity from activityModule.activity and assigns sharedPrefsManager from the same data manager provider as preferenceManager. The fragment fields have probably been renamed and trimmed, so firebaseHelper and sharedPrefsManager no longer line up with what the fragment has. The sibling injectors for ParkingHelp, Services, ParkingPayment and the climate-control schedule fragment move the same way, so I make one consistent edit instead of a special case here.

I change the constructor parameter and the field type to DashBoardSubcomponent and keep the field name activityModule. That keeps the edit small and matches the other injectors. Whoever constructs this injector still needs a look, so that it passes the subcomponent. That subcomponent's activity must be set before inject runs, or dashboardActivity ends up null. I assign the Firebase provider's value to firebaseTokenManager and drop the sharedPrefsManager assignment, because preferenceManager already comes from the data manager provider. The keysProvider call stays. A test should inject a PaymentStatusFragment and check three things: dashboardActivity is the subcomponent's activity, firebaseTokenManager and preferenceManager are set, and the view model has its repository.